The config file fields in the inventory listener are named `file` through `file5`. Nothing in the name says which YAML file each one is. The numbers also mean different things in different classes: in the main plugin class `file3` is the ban list, but in the inventory listener it is the countdown file. Someone working on a ban or job handler has to look up the declaration every time, and a wrong field means data is written to the wrong YAML. Each file field should carry a name that says which file it is, consistently across classes, with no change in behaviour.

The inventory listener declares five static `File` fields at class load time, each paired with a `FileConfiguration` loaded from it. `file` is bans.yml, `file2` is mutes.yml, `file3` is countdowns.yml, `file4` is Furniture.yml and `file5` is job-system.yml. The handlers follow one pattern: reload the configuration from its file, set a few paths, and save back to the same file. This happens for bans and mutes under the target's name, for the countdown load, for removing or setting a player's job, and for the furniture reload-then-save. The configurations already have readable names (`ban`, `mute`, `cd`, `fn`, `jobs`), but the files they belong to do not.

The problem is that the number carries no meaning, and it collides with other classes. The main plugin class has its own `file` to `file4` with a different mapping: job-system, playerinfos, bans, mutes. The click listener uses `file2` for Furniture.yml. The same identifier points at different YAML files depending on the class. A line like `ban.save(file)` stays correct only as long as nobody pairs a configuration with the wrong number. Naming each field after its file (banFile, muteFile, countdownFile, furnitureFile, jobFile) makes pairings like `ban.load(banFile)` obviously right and a mismatch obviously wrong.

I considered a larger fix. Each class builds its own `File` objects for the same paths, so one shared holder for all of them is tempting. But that would change when the static configurations in these listeners get initialised and which instance each handler reads. That is a behavioural question I don't want to mix into a readability fix. A straight rename keeps the paths, the load-on-class-init, and every load and save call exactly as they are. I'll apply the same names in the main plugin class and in the click listener's furniture field, so the vocabulary matches across classes. In the main class the playerinfos file gets a matching name, and the local `pli` configuration becomes `playerInfos`.

The fields in the inventory listener have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that refers to `InvListener.file` or `InvListener.file2` and so on. Those references would stop compiling and would need the same rename. The click listener's Shops.yml field is also called `file`; I'll leave it for now, since in that class it is the only unnumbered one and less misleading, though it could get the same treatment later. The comments about reloading before checking or saving stay valid unchanged.

Every call site has to follow its field: the ban load and save, the mute load and save, the countdown load, both job load/save pairs (quitting a job and choosing one), and the furniture load and save. In the main class that means the `exists` check and load for the job file, the playerinfos load and `save` call in the join handler, and the `stillIn` calls in the login and chat handlers. Missing one fails compilation rather than silently misbehaving, which is what makes this rename low-risk.

A test should pin down that nothing moved. Banning from the GUI should still write the `.von` and `.release` entries to bans.yml. Muting should write to mutes.yml. Leaving a job should clear `Job-System.Users.<name>` in job-system.yml, and choosing one should set it there. Furniture edits should land in Furniture.yml. Login refusal and chat cancelling should still read the ban and mute files.